The same wait loop is copied into UnityHostExample and ShowAnimSpriteTest. Each one polls the main looper until the activity's task is moved to the back, for up to 3000 ms, while the overlay service starts. The copies have already drifted apart. I want one shared way to wait, so both callers behave the same and the timing is fixed in one place.

In UnityHostExample, the code starts FloatingService through Robolectric. It then loops while shadowOf(activity).isTaskMovedToBack() is false and less than 3000 ms have passed. Each pass idles the main looper and sleeps 50 ms, and one more idle runs after the loop. It has to poll because the task is moved back from a separate thread once the overlay is up. ShowAnimSpriteTest has the same loop, but it calls Host.idle() and skips the idle after the loop. That is the drift.

I'll add a helper to Host that runs this loop plus the final idle, and call it from both places. I'm keeping the final idle so that anything posted after the move-to-back has run before the assertions, or before the example reads overlayParams. The helper does not fail on timeout. The callers check the result themselves, and ShowAnimSpriteTest already asserts isTaskMovedToBack. The test should still show overlayActive and the task moved to back once the helper returns.